Two test classes each copy the same steps to simulate a later start of the program on the phone, where statics reset but record stores survive. The copies have already drifted apart. One shared, complete restart is wanted, so every test simulates a new start in the same way.

Today ProtocolFailureTest simulates the restart inline. It stops MimeNo.canvas, sleeps 200 ms, puts state back to 2, and zeroes MainCanvas.progress. It nulls tabMenu, articleCache and articles, clears startupDone, token and baseUrl, and then calls Harness.restartMidlet. MainStartupTest has a near copy, but it leaves out resetting startupDone and Globals.baseUrl. Its restart is therefore less faithful: a stale startupDone or baseUrl could carry over into the "new" run and hide a real startup bug. I move the fuller sequence into a static helper on MainBaseTest, the common superclass, and call it from both tests. That fixes the drift and keeps one place to update when a new static needs resetting.

The edge case is MainStartupTest. It now also clears startupDone and baseUrl, so its checks still need a look. Those checks are waitState(3), that the restored token equals the old one, and that the tab count matches. The stores are still there, so it probably passes. The failure test must still reach errorMessages[5] after the restart.